The camera tests reach the add-camera screen in two different ways. One walks in from a project's camera list. The other builds the launch intent by hand and skips the list. The list test also pushes the add screen's result back into the list itself, so it never checks what the add screen really returns. I want one test that follows the real user path for project P2002. It should start on the empty list, tap add, and hit the missing-field check. It should then hit the refusal for another company's camera, then move a camera over from another project of the same company. Finally it should check the returned result and confirm that a freshly opened list shows the camera.

The test class has two tests for the add flow today. The first logs in as 13800000002, goes from the P2002 project detail shortcut to `EzvizAudioListActivity`, waits for `ll_add_camer` to be visible, and taps `tv_add_camer`. It then fills D20000001 / MNOPQR / "Lobby camera", confirms the move dialog, and expects the "Camera added" toast. Next it calls `shadowOf(list).receiveResult` with the add activity's result code and intent, and checks that the list shows one row, "Lobby camera Online". The second test builds an intent to `ProjectInSiteCamerActivity` with `params_data` set to P2002 by hand. It checks the "Fill in all required fields" toast and the other-company dialog for D10000001, then asserts with `assertFalse` that the screen is not finishing.

The trouble is that neither test pins down the contract between the two screens. The second test guesses the launch extra rather than using the intent the list actually sends. The first test feeds the result through a Robolectric shadow, so it shows the list reacting to whatever it is given, not that the add screen returned something useful. The validation and refusal cases also run on an activity opened outside the real path.

I'll merge both into one walkthrough on the add screen reached from the list. First I submit D20000001 with an empty second field and expect the required-fields toast. Then I submit D10000001 / ABCDEF / Gate and expect the dialog "当前设备已被 Huaxing Building Co. 使用，不可添加". I dismiss it with `dialog_ok` and wait until no dialog text remains. After that I run the same-company move with D20000001 / MNOPQR / "Lobby camera", as the old first test did. The old `assertFalse(add.isFinishing())` goes away. Its point is still covered, because the same activity has to accept the next submission and only finishes after the move is confirmed. With that gone, the `assertFalse` import is unused and should go.

Instead of replaying the result into the list, I'll assert directly on what the add screen sets. The result code should be `Activity.RESULT_OK`, and the result intent should carry P2002 under `params_data1`. I need to make sure `android.app.Activity` is imported in this file. For the list side, I'll open a new `EzvizAudioListActivity` with `params_data` set to P2002. Then I wait for one row in its `recycleView` and expect "Lobby camera Online". That checks what the server now holds for the project, not how the old list instance handles a result it is handed. I could have kept `receiveResult`, but it only tests the shadow plumbing.

The test name should describe the whole walk through the empty list, the field checks and the binding checks. The main thing it pins down is order. The missing-field check runs before any lookup, the other-company case gives a notice only without finishing the screen, and the same-company case is the only one that finishes with the project id returned. Running the refusal before the move also makes sure a dismissed dialog leaves the form usable.